The ecobee thermostat screen ignores the thermostat's own mode. Every time it loads, it shows "auto", so a thermostat running in heat mode displays the cool set point. The next save also sends "auto", which quietly switches the user's thermostat out of heat. The screen should show whatever mode the thermostat reports, and a save should keep that mode unless the user changes it. Only a thermostat that reports no mode should fall back to auto.

In EcoBeeActivity, the method that fills the screen from thermoDetail reads the mode and fills in the events spinner and fan option. Right after that it unconditionally sets modeSelected to "auto" and selects ICommonData.Modes.AUTO. Whatever mode came from the thermostat is lost, both on screen and in the next save. The existing test in SmartHomeTest even expects the Hallway screen to show 76° next to 69° and 70°, which fits this forced auto view rather than the device's heat mode.

I don't want to drop the auto fallback entirely. A thermostat that reports no mode would leave modeSelected null or empty, and the screen and save path probably need some value. So I keep the "auto" assignment and the AUTO selection, but only when modeSelected is null or empty. A real mode from the device then passes through untouched.

The test needs to change in two steps. First, on load the E-1 Hallway screen is in heat mode: it should contain 69° and 70° but not 76°. Heat up plus Done should then leave hvacMode as "heat" and desiredHeat at 700. Second, after dismissing the confirmation alert with its positive button, the test taps Auto. 76° should now appear. Cool down plus Done should give desiredCool 750, keep desiredHeat at 700, and set hvacMode to "auto". That covers both keeping the device's mode and letting the user change it on purpose.